Walkers on the street never pick the open café as a destination. Its chairs fill only when someone routes a man to a chair explicitly, so even at busy hours in fine weather they stay empty. Passers-by should sometimes end their walk at a free café chair, until the café has as many guests as its hour calls for.

Today doRandomiseRouteFinish in MenController only picks among free entrances other than the start, with a 0.3 chance, or else a street end. The café never takes part in choosing a finish. I want to check the café first: if streetLife.cafe exists, is open, has good weather, and findBusyCount() is below the rounded product of findCurrentExpectedDensity() and getChairCount(), I ask randomiseChair(true) for a chair and return it only if it is not busy. Otherwise the old entrance and end logic runs as before. I skip this when the start location is already a CafeChairLocation, so a guest getting up is not sent straight back to a chair. Putting the rule in the finish chooser means the café fills from normal traffic. findBusyCount is private in Cafe, so it has to become public.

For the test, the comment says ten o'clock wants one of three chairs. A fresh walker from the street entrance should get a CafeChairLocation while that chair is empty. Once the gentleman is seated, twenty draws should produce no café chair.